The country list keeps its countries and context in static fields shared by every adapter instance, so a newly created adapter replaces the data that older lists use when a row is tapped. A tap can then open the wrong country. A tap during a layout change can also crash, because the row has no adapter position. Each list should resolve taps against its own data, and a tap on an unpositioned row should do nothing.

Right now `countries` and `appContext` are static. `CountryViewHolder` is a static nested class, and its `onClick` reads the shared list. Any new `CountryListAdapter` overwrites that list for every existing holder. An older list still on screen, such as one in a back-stack fragment, would then look up the tapped row in a different list. I could pass the list into each holder's constructor. The simpler fix is to make both fields instance fields and make the holder a non-static inner class, so it reads the enclosing adapter's `countries` and `appContext` directly. Each holder keeps a reference to its adapter, but that adapter is already alive while its rows are.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` during layout changes, and `countries.get(-1)` would throw. I'll return early in `onClick` when the position is `NO_POSITION`. The in-place sort stays, so the caller's list is still reordered. The state, dealer, nearby-dealer and service-info adapters use the same static pattern and need the same treatment. A test should create two adapters with different lists, click a row through the first, and check that it resolves from its own list. A second test should confirm that a click with no position neither starts an activity nor throws.